The user auth repository currently carries single sign-on plumbing: it relays sign-on results to whichever screen happens to be listening. That does not belong in a repository that handles tokens and login. Also, because nothing replays, a result handed in while no sign-on screen collects is lost. The repository should stop owning this relay and keep only its core auth duties.

Right now UserAuthRepositoryImpl keeps a private MutableSharedFlow of AuthRequestEvent with replay 0. It exposes that flow as the overridden `events` property. `signInWithSso(authCode, providerId, isNewUser)` just emits a new event into it. The repository does no work on the code itself; it only forwards it. Its own comment admits the catch: with replay 0, an emit while no collector is attached is dropped. Changing replay or buffering would only patch a pass-through that has no business here. So I am taking out the flow, the `events` override and `signInWithSso` entirely, and leaving `eventsInternal` and the accessToken region alone.

Both members are overrides, so the UserAuthRepository interface probably declares them. Those declarations have to go too. Every caller of `signInWithSso` or `events` still needs a look and a new home for the sign-on hand-off. Once they go, the `AuthRequestEvent` and `SharedFlow` imports are unused. Alongside this, the SSO provider filter and mapper switch to `frontrow.channel.model.AuthProvider`, with its `callbackURL`, `loginURL` and `imageURL` names. A test should pin down that the filter still rejects providers missing either URL or with an empty title.